Several data-binding implementation classes hardcode numeric variable and field ids: 935 for viewCtrl, 764 for serchTxt and 0 for the whole object. These numbers only hold as long as the generated BR id table keeps assigning them. If a variable is added or renamed, the ids shift. Then setVariable quietly rejects viewCtrl, and property-change callbacks stop marking the right dirty flags, so screens fail to bind or to refresh their search text. Each binding should follow the project's current BR ids.

Right now setVariable in these binding classes, including the company-chooser one, compares variableId against the literal 935 before calling setViewCtrl. It returns false for anything else. setViewCtrl then calls notifyPropertyChanged(935). The change handlers compare fieldId against 0 to set the whole-object dirty flag and against 764 to set the serchTxt flag, for example 0x8L on ApproveListVM. The logic is correct only while BR.viewCtrl is 935, BR.serchTxt is 764 and BR._all is 0. Nothing ties the literals to the BR table, so a regenerated table can silently break binding.

The fix is to refer to the constants by name: BR.viewCtrl, BR.serchTxt and BR._all. In files that lack it, I also import com.m768626281.omo.BR. I could instead keep the literals and check them, or freeze the BR numbering, but both stay fragile. Using the symbols keeps the control flow and the dirty-flag masks exactly as they are. Only the source of the id numbers changes. Replacing 0 with BR._all is mostly for consistency, because _all is conventionally 0. The comments that still quote 935, 764 and 0 will go stale and probably need rewording.

The same pattern repeats across many list activities, such as ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq. Each needs the same replacement in setVariable, setViewCtrl and the serchTxt branch, plus the import where it is missing. I should search the remaining binding classes for stray 935 and 764 literals. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and that another id returns false. It should also check that a change notification with BR.serchTxt triggers a rebind of the search text.